The door-ring screen has a set of small lifecycle and correctness problems. The ringtone does not start until looping kicks in, and keeps holding the audio player after the screen stops. The message receiver is never unregistered. A second snapshot in a session saves to a path that piles file names onto each other. A null frame can crash the save. The image poll can stack timers. The progress dialog hangs when a request fails. The "black frame" check only looks at the last pixel. The message buttons change views off the UI thread. The URL bitmap loader returns before it has loaded. I want all of these fixed so the screen behaves predictably and doesn't leak or crash.

Starting with the ringtone: the player is prepared and given a completion listener that calls mPlayer.start() again, but nothing starts it the first time. So the ring only sounds if something else triggers it. I'll start it right after setting it up. In onStop the handler callbacks are cleared but the MediaPlayer is left alive. I'll release it there and null the field so nothing later touches a released player. The broadcast receiver mHandleMessageReceiver is registered with LocalBroadcastManager but never unregistered. onDestroy is the natural pair for that, before super.onDestroy().

The snapshot path bug is clear from the existing comment. pictures_path gains the file name on every snapshot and is reset only by the success dialog's left button. Take two snapshots without pressing that button and the path becomes folder/a.jpg/b.jpg. Building it from root_media_pictures.getAbsolutePath() each time makes it idempotent, so the dialog reset is no longer needed for correctness. I'll update the comment to say so. The captureBitmap callback can probably hand back null when the GL read fails. An early return avoids an NPE on compress.

For the image poll, mShowImageTimer is replaced with a new Timer on each login. If login runs twice before onPause, the old timer keeps firing and nothing references it any more. I'll cancel any existing timer before creating the new one. In the JSON request handler, both the JSONException branch and onFail leave the progress dialog up. Each should dismiss it.

The black-frame detector loops over the centre column from h/3 to 2h/3, but it reassigns isBlackOrTransparent each iteration. Only the last sampled row counts. The intent is clearly that every sampled pixel is black or transparent, so I'll AND the accumulator. This assumes it starts true. I need to confirm that initial value, because starting false would make the function always return false.

The four play-message buttons call setPlayMessageBtn_Click_View_N inside a background Thread. That is a view change off the main thread and will throw or misbehave. Moving the call before the thread starts, still inside onClick, keeps it on the UI thread. Playback and setTimerTask stay in the background, and phone_canned_played_pos is still set there. returnBitmap starts a loader thread and immediately returns the bitmap field, which is almost always stale or null. I'll join the thread so the result is real, and restore the interrupt flag if interrupted. This blocks the caller, so it must not be called from the main thread. The call sites still need a look for that. A proper async callback would be better, but it would change every caller, and joining keeps the current signature.

Tests should cover several cases. A second snapshot path must equal the folder plus the new name only. The black check must return false when any single sampled centre pixel is non-black. After onStop, mPlayer must be null. A failed request must dismiss the dialog. Calling login twice must leave only one active timer.